The disk pool data access code, and related disk volume service code, is full of redundant casts. Examples are casting the result of EntityNotFoundException.throwForIdNotExists back to EntityNotFoundException, and casting elements of getStorageServers() to StorageServerDto. These casts add noise, leave an import that exists only for a cast, and draw compiler or IDE warnings. The code should read cleanly with no behavior change: same exceptions, same error codes (227, 7422, 7409), same message keys.

Right now DiskPoolDao throws the result of throwForIdNotExists after casting it to EntityNotFoundException. It also casts diskPoolDto.getStorageServers().get(index) to StorageServerDto before calling getStorageServerId() in both branches of the opType check. StorageServerDto is imported only for those two casts. The casts only make sense if the declared types are already what we cast to: throwForIdNotExists probably returns EntityNotFoundException, and getStorageServers() probably returns a typed List<StorageServerDto>. I need to confirm both signatures before touching anything. If either turns out to be a raw or wider type, dropping the cast would break compilation, or the method resolution would change. So each cast must go only where the static type already matches. A broader refactor of the surrounding validation is not what I'm after here.

Once the casts are gone, the StorageServerDto import is unused and gets removed. The fully qualified DiskVolumeDto reference in the 227 path stays as is. DiskVolumeService has the same pattern. The cast on getFilteredReplicationTarget's result and the cast on getDiskVolumes() elements can go if those methods return List<ReplicationTargetDto> and a typed list of diskpool DiskVolumeDto. Other files may carry similar casts and still need a check. A test should confirm that behavior is unchanged: an unknown disk volume name still raises EntityNotFoundException with code 227, and an invalid storage server still produces code 7422 when opType is 1 and 7409 otherwise, with the offending server ID in the arguments.